The horizontal LeLeQuan strip on the home screen shows no entries, or shows entries in the wrong place. The binder configures one view holder with an adapter and layout manager but then returns a different, unconfigured holder. It also feeds data into whichever adapter was created last. Each strip should show its own item's entries in the list that was actually set up.

Right now `onCreateViewHolder` builds `holder`, attaches the `HomeLeLeQuanAdapter` and a horizontal `LinearLayoutManager` to `holder.mListLeLeQuan`, and sets up the more/click handling. It then returns `new ViewHolder(itemView)`. That is a fresh holder over the same view, and the configuration was done on an object RecyclerView never receives. On top of that, `onBinderViewHolder` calls `mAdapter.addItems` on the binder field. That field is overwritten every time a holder is created, so with more than one holder alive, binding one item pushes data into the list of the most recently created holder rather than the one being bound.

My fix is to give `ViewHolder` its own `mAdapter` field, set it when the holder is created, return that same `holder`, and bind through `holder.mAdapter`. I'm keeping the binder-level `mAdapter` and `mLayoutManager` assignments for now, because other code in the file may still read them and that needs a look. The per-holder reference is what bind relies on. `addItems(..., true)` presumably replaces the adapter's contents, so rebinding a recycled holder should not pile up stale entries. I should confirm that flag's meaning. A test should create two holders, bind different items to each, and check that each holder's adapter contains only its own item's entries. It should also check that the returned holder is the one whose list has the adapter set.